The trip screen interactor no longer builds: its calls to the trip-data use case and its construction of the trip and final-screen domain models use argument names that no longer match those types, which are being aligned with the reworked trip storage. It should build again, with trip loading, the remote-reload retry and the final screen behaving as before.

In getElapInfo I pass lang and tripId by name to getElapDataUseCase, both in the first local read and in the single retry after loadRemoteData. I then attach the children with elap.copy(children = ...). The final-screen path builds FinalScreenDomainModel from tripId, originalElap and children. Those names probably no longer exist on the use case and models: the use case now takes langCode and elapId, the trip model's list is childrens, and the final-screen model takes id, items, childrens and hashCodes. I rename the named arguments to match. I could pass them by position, but with two String-like values going to the use case that invites a silent swap. I could rename the model fields back, but that touches every other caller.

Nothing else in this class needs to change. tripId is still the value passed as elapId and as id, the dto goes to items, and the recovery stays one reload and one retry, with a second failure returned unchanged. The storage tables are renamed at the same time (elap, child, child_document), so the mappers still need a look. Tests should check that the retry happens exactly once, that children end up in childrens, and that the final model carries the trip id and the dto.